The back-key extension functions for the Swadesh detail and facility web-view screens are named with a misspelling, "Bakpress" instead of "BackPress". The typo makes them hard to find by search and looks careless next to the rest of the cleanup underway. They should carry correctly spelled names, and the back-press behaviour of both screens must stay exactly as it is.

Today BackKeyListener.onKey dispatches on the fragment type. A SwadeshDetailFragment calls handleSwadeshBakpress on its FragmentSwadeshDetailBinding. A FacilityDetailFragment calls handleFacilityBakpress on its FragmentWebViewBinding. Any other fragment gets false. Each handler acts only on KEYCODE_BACK with ACTION_UP, so one press produces one webView.goBack() when canGoBack() is true. Otherwise it returns false. Nothing is broken in behaviour; the only problem is the misspelled names. I'm renaming them to handleSwadeshBackPress and handleFacilityBackPress and updating both call sites in the `when` block.

A pure rename is the whole scope. I'm not merging the two nearly identical bodies into one helper: they extend different binding types, and that would be a separate refactor. Because these are top-level extension functions, other files may call them. I still need to search the project for any remaining "Bakpress" references so the build doesn't break. No test should need new expectations. An existing test, or a quick manual check, should confirm three things: a back key-up still navigates the web view back when history exists, key-down is ignored, and false is returned when the web view cannot go back.